The gift dialog code in StartActivity and the activity-launch helper use names that say nothing about what they hold. The gift background ImageView is called `al`, and the target class passed to `startMyIntent` is called `class1`. Anyone reading the left/right side switching logic has to jump back to the findViewById call to work out what `al` is. Related classes have the same naming problem. The identifiers should describe their role so the dialog and navigation code can be read on its own. Behaviour must not change at all.

Right now the gift dialog setup looks up `R.id.giftBg` and stores it in a final local named `al`. It then gives it absolute layout params sized bgWidth by bgHeight at the origin. Later it swaps its drawable between `gift_bg_left` and `gift_bg_right` as the user toggles sides, and again in the initial setup before `isNewDay()` runs. The name `al` reads like an abbreviation for AbsoluteLayout, which is misleading because the object is an ImageView. Separately, `startMyIntent(Class<?> class1)` builds an Intent from mContext and that class, and the parameter name gives no hint that it is the activity being navigated to.

I'm renaming the local to `giftBg` so it matches the resource id it comes from, and the parameter to `nextActivity`. I considered a field or a helper that sets the background for a side. That would be a structural change the request doesn't ask for, and it would widen the risk. A plain rename keeps the code identical in meaning.

The main thing to watch is that every use is caught. `giftBg` is captured by the click listeners that switch sides, and it is still declared final, so the anonymous classes continue to compile. I need to check there isn't already a `giftBg` variable in that method's scope that would shadow or clash. The parameter rename is local to `startMyIntent` and doesn't touch callers. The same cleanup goes into sibling classes: a bonus setter parameter, the touch-action constants referenced through the class rather than an instance, the SAX handler variable, the rate dialog, the percent constant, and the screen-factor locals in level selection.

No new behaviour needs a test. Still, the gift dialog should still show the left background first and switch correctly when either side is selected. Starting an activity through `startMyIntent` should still carry the app icon and id extras. A compile plus a quick manual pass through the dialog is the right check.